The student-record module in this class is harder to read than it should be. Its names say little: the cookie map passed to `runable` is just `map`, the serialized record is `c`, and the list of image elements is `es`. `resolve` also declares its bean as null and assigns it a few lines later. I want clearer names and tidier declarations, with behaviour exactly as it is now.

`runable` takes a `Map<String, String>` and passes it to `down` to fetch the student info page. That map is the session cookies, but the parameter name doesn't say so. I'll rename it `cookies`. Once the bean is parsed it goes through Gson, and the string ends up in a variable called `c` before `saveMessage` stores it under the current user key. `json` states what that string is. In `resolve`, `Studentbean bean = null` is dead: nothing reads it before `new Studentbean()` replaces it. I'll declare the bean at the point it is created. `es` becomes `images`, because it holds `document.select("img")`.

Everything else stays as it is. `imgUrl` still takes the src attribute from the img selection, and it is still set before the `td` cell count check that can reject the record. The null-document early return and the save order in `runable` don't change either. All the renames are local to their methods, so no other code depends on them. A test needs to show only that a parsed page yields the same saved JSON and the same "imgurl" string as before, and that too few cells still give null.